On the communications screen, tapping the language option does not let the user pick a language. The tap only starts a location lookup, and no list of available languages ever appears. The user should get a dialog listing the languages the view model already holds, and choosing one should be passed back as the selected language. Without it, changing the communications language from this screen is impossible.

Right now the fragment observes `viewModel.languageSelected`, and every emission calls `viewModel.getLocation()`. So the language click, which goes through `languageClickableCallback` to `notifyLanguageSelected()`, ends in a location request instead of a choice. The view model already fills `languageList` from `communications.languagesList` in `setCommunications`, so the data for a picker is there. I'll replace that observer body with a call to a small private helper. It maps `languageList.value` (falling back to empty with `orEmpty()`) to each item's `text` as a `CharSequence` array. It shows a `MaterialAlertDialogBuilder` titled with `R.string.select_language`, and its item click calls `viewModel.onLanguageSelectedClicked` with the chosen text. I'm using a plain items dialog rather than a custom view because the list is small and only the label is needed.

Several other things have to line up. I need the Material dialog import. The string resource and `onLanguageSelectedClicked` on the view model need checking that they exist. Both callbacks become object expressions without constructor parens, which implies `ClickableCallback` is an interface. One edge case is an empty or null list: the dialog then opens with only a title, which is acceptable but worth noting. A test should pin down two things: emitting `languageSelected` shows the dialog with the language texts in order, and tapping an entry forwards exactly that text to the view model.